A contract's menu actions for an account miss fills that carry no account tag. Such fills belong to the default account, and they should appear under that account. Otherwise its executions list comes up incomplete while its position book does count those same fills.

Today `executions()` in MenuItemAction keeps an `ExecReportElement` only if its conId matches and the menu's account name equals `exec.getAccount()`. A fill without an account has a null or empty account, so it never matches any account, the default one included. Position books now send such fills to the default account's book, so this list disagrees with the position. I'll work out each fill's owner: its own account if `Logger.isNotEmpty` says it has one, or else `AppContext.getInstance().getDefaultAccount()`. Then I compare with `jutils.StringUtils.safeEquals(name, owner)`, which probably handles nulls on both sides.

One edge case stays. If both `name` and the default account are null, safeEquals may treat them as equal and match untagged fills. I should check how it handles nulls, since the old code rejected a null name outright. I'll also update the doc comment. A test should cover three things: an untagged fill is listed under the default account, a tagged fill is listed only under its own account, and a fill for a different conId is excluded.